On the battery saver screen, the schedule button and the add-mode button do nothing when tapped. Users cannot open the battery schedule to choose which saved modes run at which times, and they cannot create a new custom battery mode. Both buttons should open their screens, and the schedule screen should show the modes the user has saved.

BatterySaverClickListener sends clicks by view id. It handles the back arrow by logging an analytics event and finishing the activity, and it handles the other existing controls. Nothing matches activity_battery_bt_schedule or activity_battery_bt_add_mode, so taps on those buttons do nothing. BatteryScheduleActivity expects the stored modes under "INTENT_EXTRA_MODE_LIST" as a JSON string. BatteryAddModeActivity uses "INTENT_EXTRA_ADD_MODE" to choose its mode, and the long-press path on the schedule list sends 1 for editing. For adding, I send 2. For the schedule, I open a BatteryModeDao, serialise getAllBatteryModes() with Gson and close the database before starting the activity. I read the modes fresh at click time and do not keep a cached copy, so a newly added mode appears in the list.

Tests should check the started intents. Add-mode should carry an extra of 2, and the target screen should show the add_mode title. A mode saved there and then edited through the schedule list's long press should read back correctly from the database. The schedule intent's JSON should parse to the stored list, including the two modes the DAO seeds when the table is created.